The generated playback-session models declare the playhead's watched-ranges array as holding only non-null entries. A response list that contains a null element therefore has no faithful representation. The models should accept null entries in watched ranges, so that a single missing range does not break reading the playhead.

Today PreviousPresentationQuery's three playhead classes declare watchedRanges as Array<WatchedRange>, Array<WatchedRange1> and Array<WatchedRange2>, with non-null elements. They implement PlaybackSessionPlayhead and the presentation __Playhead interfaces, and those interfaces declare the same property. The element type does not match what the response can contain, because a list entry can come back null. I am making the element nullable (WatchedRange?, WatchedRange1?, WatchedRange2?) while the array itself stays non-null. NextPresentationQuery, PlaybackSessionPresentationQuery and CreatePlaybackSessionMutation get the same change, and the Broadcasts edges of the latter two become Array<Edge?>?.

Because each class overrides an interface property, the interface declarations probably have to change in step, or the overrides will not compile. Any consumer that maps watched ranges into PlayerStore.WatchedRange will then need to skip nulls, and those call sites still need a look. A test should parse a playhead whose watchedRanges include a null entry, check that the entry comes through as null, and check that the non-null entries keep their values.